The service list fragments keep the loaded services in a field called showReservation. The name is a leftover. The field holds the list of services the adapter shows and that item clicks index into, and it has nothing to do with reservations. Readers are misled about what it holds. It should carry a name that says it is the service list, consistently across the feature and anniversary service list fragments.

In FeatureServiceList, showReservation is a List<MyService>. When services arrive it is assigned, the MyFeatureService adapter is built from it, and onItemClick uses position to look up the MyService and pass it to FeatureServiceDetailActivity. AnniversaryServiceList follows the same pattern with MyAnnualService and AnnualFamilyServiceActivity. The name probably comes from a reservation-style screen that noReservation still echoes, and it hides the fact that the field and the adapter must always change together. I'm renaming it to serviceList in both fragments. The comments that cite it by name change too, so the note that it changes only with the adapter still points at the right field.

This is a pure rename, and behaviour stays the same. The assignment, adapter construction and get(position) lookup keep their order. So does the null check on noReservation that guards against the view being gone. I'm leaving noReservation and the intent extra keys alone. Those keys must match what the detail activities read, and renaming the view fields is a separate concern. The change needs no new test beyond a compile check. An existing test of an item click should still open the detail activity with the clicked MyService.